The network-diagnostic manager for the main frame no longer builds. The main-frame presenter, the app system provider and the network details layout now expose their members in a different form. Flags such as "needs login" and "is launcher", the network-checking presenter and the main-frame model are now functions rather than properties, and the settings-mode switch on the details layout is now a property. A shared bitmap-decoding helper also lives in a new package. The manager has to compile against these APIs and keep its no-network overlay behaviour exactly as it is, so that the single activity starts again.

Today the manager reads everything from its presenter as Kotlin synthetic properties. It uses `presenter.networkCheckingPresenter`, `presenter.isNeedLogin`, `presenter.isLauncher` and `presenter.mainFrameModel`. It reads `appSystemProvider.isLauncher` on the application object and calls `stbNetworkDetailsLayout?.setSettingsMode(false)`. That form only works while these members come from Java getters and setters. The presenter, the provider and the details layout are being reworked, probably into Kotlin. Their members become plain functions such as `getNetworkCheckingPresenter()`, `isNeedLogin()`, `isLauncher()` and `getMainFrameModel()`, and the settings mode becomes a real `isSettingsMode` property. The old property-style reads stop resolving, and so does the old setter call.

The fix is mechanical, and I want to keep it that way. Every read of the network-checking presenter goes through `getNetworkCheckingPresenter()`. That covers `processInternalError`, the back-key handler, `onStart`, `onStop`, the setup of the details layout, the state observer, the close path, `startCheckConnectionIfNeeded` and both forms of `isNetworkCheckingStateIsEnabled`. The two launcher checks that go through `AppTordanor` call `isLauncher()`. The colour setup casts `getMainFrameModel().value` to `MainFrameModel`, and the log line in `processInternalError` prints `isNeedLogin()`. The details layout gets `isSettingsMode = false` instead of the setter.

I considered keeping property-style access by declaring these members as `val`s on the reworked Kotlin types. That would leave this file alone. But other callers, such as the single activity's `isNeedLogin()` use, are moving to function calls anyway. Matching the new declarations keeps the call sites consistent.

What I must not touch is the network-checking presenter's own members. That interface stays in Java, so `networkConnectionState`, `connectionTryingCount` and `isCheckingConnectInBackground` still read as properties through their getters, and only the way I reach the presenter changes. The thresholds stay exactly as they are. The back key keeps `<= 5` to decide between hiding the details and showing the absent group. CONNECT_ABSENT keeps `> 5` for the details panel and `<= 1` for the auto-retrying refresher. `isNetworkCheckingStateIsEnabled` keeps returning false for HIDED and RESUME_TO_WORK_WITH_REFRESH_DATA, and otherwise it still compares `isCheckingConnectInBackground == false`. The observer's early return for background checks has to stay first, so that no colour or panel work runs for a background check.

The bitmap-decoding helper `decodeSampledBitmapFromResource` now comes from the `com.tordanor.android` package, so this file and the single activity both need the new import. I still need to confirm where this file actually calls it, and whether the old import is gone. The single activity also needs its own follow-ups. Its `outSideEventManager` opens up to internal, its `isNeedLogin` reads become calls, and the background-resource lambda passed into this manager's constructor changes its call form. The constructor signature itself stays the same.

For testing, compiling the module is the first gate. Behaviourally, a test should pin a few things. `processInternalError` returns true while a foreground check is in any state other than HIDED or RESUME_TO_WORK_WITH_REFRESH_DATA. `onStart` starts a foreground check in launcher mode, or when the state is CONNECT_ABSENT, and a background check otherwise. `startCheckConnectionIfNeeded` does nothing while the state is CONNECT_CHECKING. The overlay picks the details panel only after more than five failed tries. Another check should confirm that the details layout ends up with settings mode off after setup.